The generated message classes for the CydeRia protocol do not build against the standard protobuf Java runtime. Background, and sibling messages such as Source2, ControlCommandMessage and InkOperation, refer to their enum types through dollar-joined names like CydeRiaProtocolCommon$BackgroundType. They also call stream methods with short, unclear names in place of the usual enum, tag and string reads and writes. These classes should compile and read and write the same wire format as before, through the nested enum types and the runtime's public CodedInputStream/CodedOutputStream API, so the protocol layer can be built and maintained.

In Background, the enum field `type` is stored as a raw int in `type_`. getType maps it through forNumber and falls back to UNRECOGNIZED. setType rejects null. writeTo and getSerializedSize skip the field when it equals NoneBgType's number, and the parse loop switches on tag 8 for the enum and tag 18 for `content`. The logic is sound. The trouble is the names it uses. The enum appears as CydeRiaProtocolCommon$BackgroundType, which Java source probably does not resolve to the nested BackgroundType inside CydeRiaProtocolCommon. The stream calls are output.m0, CodedOutputStream.l, input.I, input.r and input.H. Their meaning is unclear, and they do not match the writeString and computeStringSize calls the same file already makes on the same runtime classes.

I want each reference to say what it means. The enum becomes CydeRiaProtocolCommon.BackgroundType everywhere: the getter, the private setter, the Builder's getType and setType, and the NoneBgType comparisons. On the wire side I can tell the intent from the call sites and the tag comments. m0 writes field 1 with `type_`, so it is writeEnum. l sizes it, so it is computeEnumSize. I reads the tag, so it is readTag. r reads the varint for case 8, so it is readEnum. H reads the length-delimited string for case 18, so it is readStringRequireUtf8, the usual read for a proto3 string field. I could add helper methods or wrappers carrying those short names instead. That would keep an unclear layer alive for no benefit, when the public API already exposes exactly these operations and the rest of the class uses it.

The edge cases are mostly about keeping behaviour. readEnum returns the raw number, and it is still stored even with no matching constant. getType then reports UNRECOGNIZED, and writeTo sends the same number back because it is not 0. The condition in writeTo and the one in getSerializedSize stay identical, so the computed size keeps matching the bytes written. Tags 8 and 18 are unchanged, so the encoding does not move. The one place I should be careful is the string read. readStringRequireUtf8 rejects malformed UTF-8, so I need to confirm that is the intended contract for `content`.

The same replacements apply in Source2 for SourceType, which covers its three string fields and tag 24. ControlCommandMessage needs its import switched to the outer CydeRiaProtocolCommon class before ControlCommand can be referenced as a nested type. InkOperation uses CydeRiaProtocolControlOperation.InkType. Other generated messages probably carry the same pattern and need the same pass, and I should search the package for remaining dollar-form references and short stream calls.

A test should round-trip a Background with a non-default type and non-empty content through toByteArray and parseFrom, and check both fields. It should check that a default message serializes to zero bytes. It should feed bytes with tag 8 carrying an unknown enum number, then check that getType returns UNRECOGNIZED and that re-serializing gives the same bytes. It should also assert that getSerializedSize equals the length of the written bytes.